The camera configuration screen can crash while it builds its feature list. When the camera manager cannot find the selected camera by its ID, the lookup returns null. The code then still reads device capabilities for sleep mode and reset, and that null access crashes. The screen should open and show the items that are always present.

In the setup code, `device` is reassigned from `CamManager.getInstance().findCamById(camera.getID())`. The block right after that lookup already checks for null before calling `loadDevInfo()`. Further down, though, `device.devInfo.isSupportCamSleepMode()` and `device.supportsReset()` are called with no check, so a failed lookup leads to a NullPointerException. The comment there even says the later calls still use the null result. I will guard both capability checks with `device != null`. The sleep-mode item, its `loadSleepModeConfig()` request and the reset item are then skipped when the device is unknown. The password and reboot items are added unconditionally, so they still appear. I will also update the comment so it states that those checks are skipped.

I considered returning early or closing the activity when the lookup fails. That would also hide the always-listed items. The code's own comment says those items appear whatever the device capabilities are, so the local guards fit better. `devInfo` itself may also be null on a found device. I am not guarding that here, and it probably needs a look. A test should mock `findCamById` to return null and assert that the list builds without crashing and that items 4 and 5 are present while the reset item 15 is absent.